The regular deals tests stop at the top-level filters screen. Nothing drives the flow where a user opens Filters from the deals list, taps the arrival airport row, ticks one airport in the picker, applies it, and then applies the filters. That path crosses three activities and a recycler of checkboxes, and today no test shows that it narrows the list. Please add a standin-server test for it. Starting from KRK with two deals, picking Barcelona (BCN) as arrival should end with only Barcelona listed, and the "Show deals" counts should read 1 along the way.

The existing test class opens the deals screen for an origin, finds the "Filters" entry in `deals_options_button_bar` by its text, clicks its parent, and builds `RegularDealsFiltersActivity` from the next started intent. The last test uses that to check a filter that leaves only London. The arrival airport row under `arrivalFilterView` is never exercised, and it launches a separate picker activity, `RegularDealsFilterPickerActivity`. So the handoff from picker to filters to deals list is untested.

I'm writing a new test that follows the same pattern instead of adding a helper. The filters-opening steps are short, and keeping them inline matches the test just above. With KRK I first wait for two cities. Then I open filters and wait for `arrivalFilterView` to become visible, because it probably fills in asynchronously. I click its first child to start the picker. The picker's options live in a RecyclerView (`parameters`). Under Robolectric it won't lay out its children without an explicit measure and layout, so I call measure and layout inside the `idleUntil` loop until two children exist. Each row is a bare `CheckBox`, so I can cast the children and choose the one whose text is "Barcelona (BCN)". Matching on that label ties the test to how the option names are formatted, and I'm accepting that.

The picker's apply button (`showFiltersButton`) reflects the deal count, so before clicking I wait for "Show deals (1)". After clicking I assert the picker is finishing. The picker probably returns its choice through shared state rather than an activity result, because I never feed a result back into filters. If so, the filters screen's own `showFiltersButton` should also update to "Show deals (1)" by itself. If it doesn't, that is a real defect the test ought to expose. The final assertion is that the deals list shows exactly `listOf("Barcelona")`.

The test uses two new imports: `CheckBox`, and the picker activity class. The assertions pin down the starting count of two, that the picker shows exactly two airports, that both apply buttons read 1, that the picker finishes, and that the list ends narrowed to the single arrival city.